RadarElement has two names that are hard to read: the constructor parameter `alParent` and the caught exception variable `ffff`. Both should get plain, conventional names so the class reads clearly. Behaviour must stay exactly as it is now.

The RadarElement constructor takes a LayoutPart named `alParent` and passes it straight to super along with VALIDPROPS. It is unclear what the prefix is meant to say, and it adds nothing for the reader. Further down, inside the check on the current op mode and on whether the ReportDataSource is final, a catch of Throwable binds the exception to `ffff`. That body never uses the variable and just returns false. I plan to rename the parameter to `parent` and the catch variable to `t`, which is the usual short name for a Throwable that is caught and ignored.

I am choosing not to touch the logic. I am not narrowing the Throwable catch or adding logging, because that would change what happens when the cast or the isFinal call fails, and this task is readability only. Both names are local, so no callers or other files need to change. No new test is needed. Existing tests covering construction and that editing check should still pass unchanged.